The pension detail screen calls title-bar and view-model helpers by names and parameter labels that no longer match the shared utilities. It should build again on the same single title-bar setup that the other activities are moving to, and show the back arrow and "pension detail" title as before.

Right now PensionDetailActivity reads the "id" extra and, when it is not 0, calls queryPensionHomeDetail on MineViewModel. An absent id reads as 0 and skips the query, so the list stays empty. In initView it calls AssetUtils.setupTopNavigation with context, leftIcon, title and titleText labels. Most of the sibling activities are being moved onto one AssetUtils.setupTitleBar entry point that takes leftIv, middleTv and middleText. This file probably stops compiling once the old helper goes away, so it has to follow.

I'll switch the call to setupTitleBar and pass the same back button, title view and string. I'll also rename the view-model call to loadPensionHomeDetail, which probably needs a check that it exists with the same request type. The id-0 guard stays as it is. FamilyProDetailActivity passes activity = this and this file won't, so I need to confirm the back button still finishes the screen. A check should confirm the title text and that back works.